The comment-loading code still calls the footer adapter and the intercept layout through Java-style setter methods. Now that these classes expose their state as Kotlin properties (`state`, `hasMoreData`, `isLoadingMore`, `recyclerView`), those calls no longer fit and probably fail to compile. Every call site should use property assignment, and paging behaviour must stay exactly as it is.

In this lambda, an empty result clears `hasMoreComments` and the comment adapter, then hides the footer through `loadMoreAdapter.setState(Hidden)`. On every path it also clears `isLoadingMore` and pushes `hasMoreComments` and a false loading flag to the intercept layout through `setHasMoreData` and `setLoadingMore`. `CircleDetailFragment` already writes `loadMoreAdapter.state = ...`, so the adapter is already treated as having a Kotlin property. If the adapter and the layout are Kotlin classes with properties, Kotlin code can't call their setters by the Java-style names, so these calls probably no longer build. I'll switch them to `state =`, `hasMoreData =` and `isLoadingMore =`, keeping the same values and the same order.

The same swap has to happen in `QueryByPostIdResult`, `QueryByPostIdFinally`, `LoadMoreCompleteLambda`, `DeleteCommentAction` and both detail fragments, including where `setRecyclerView` is used. The two fragments also change their base class. I still need to check that each property setter keeps the side effects the old methods had, such as refreshing the footer. A test should pin down three things: an empty first page hides the footer, every response leaves the layout's `isLoadingMore` false, and `hasMoreData` matches `hasMoreComments`.